In `createCmtNotificationsQueue`, the far-future placeholder date of 31 December 2999 sets its month with a bare `11`. The code is right, but readers have to lean on a comment about zero-based months to see that it means December. The month should read as December in the code itself.

Right now `cal2999` comes from `Calendar.getInstance()`. It then gets year 2999, month 11, day 31, and hour and minute set to 0. The value stands in for missing due dates and usage-termination dates. Since `Calendar` months are zero-based, 11 is December, and the comment above has to explain that. The behaviour is correct. The problem is only that the literal is easy to misread, and someone "fixing" it to 12 would roll the date into the next year.

I'll use `Calendar.DECEMBER` instead. It has the same value, so nothing about the resulting date changes, and I'll drop the zero-based remark from the comment because the constant says it plainly. I could build the date with a different date API, but that would mean touching how the value is consumed, which is more than this needs. A test could assert that the built calendar reports year 2999, month `Calendar.DECEMBER`, day 31 and hour 0, the same as before.